The frame-thumbnail loader that fills the trim timeline works, but its field names say the wrong thing. The timestamp field is called `timeUs`, yet it holds milliseconds and is multiplied by 1000 before it reaches the retriever. The boolean `closestSync` does the opposite of its name: when true it asks for the exact frame, not the nearest sync frame. Anyone reading or calling this code can easily pass microseconds or flip the flag by mistake. The names should match what the values mean, and behaviour should stay exactly as it is.

FrameLoader is a coroutine body that takes an owner, a timestamp and a boolean. It uses the timestamp as the key into owner.frameCache and skips the work when that key is already cached. Otherwise it opens a retriever and reads a frame. The read goes through getScaledFrameAtTime on SDK 27 and above, and through getFrameAtTime with a manual downscale below that. It then stores the frame and bumps frameState. Both retriever calls pass 1000 times the timestamp, and the warning text already reads "no frame at … ms". The comment also says it outright: 1500 becomes 1,500,000 microseconds. So the value is milliseconds, and the name timeUs is simply wrong. The boolean has the same kind of problem. The code picks mode 3 (OPTION_CLOSEST, the exact frame) when closestSync is true and mode 2 (OPTION_CLOSEST_SYNC) when it is false, so the name describes the false case.

The fix is to rename rather than to change what the code does. I could make the field really hold microseconds and drop the multiplication. But then the cache key would change, and so would the unit every caller supplies. I could also invert the boolean so closestSync is accurate, but every call site would then have to flip its argument. A rename to timeMs and exactFrame keeps every value, the mode selection, the cache key and the log text the same. The comments that mention the old names get updated as well. The constructor, the fields, the local in invokeSuspend and the create override, which rebuilds the coroutine from the fields, all need the new names consistently.

Java passes constructor arguments by position, so callers compile unchanged. I still want to look at each call site to confirm that the argument passed as the boolean really means "exact frame" there. If some caller relied on the old name and believed true meant sync frames, the rename would expose a latent bug. That bug would be a separate fix, not something to keep. Callers that compute the timestamp should also be checked to confirm they pass milliseconds, in line with the position values handled elsewhere.

The same readability pass applies to nearby files. In TrimParams, SurfaceFactory, TimelineDrawer and BatchItemLoader, parameters and locals have unclear names such as i2, f2, j3 or startsWith. They get names matching the fields they feed or the meaning of the value: startHash, positionMs, isVideo, durationText, style. Each of these is local, positional or the style field, which is renamed together with its use in create, so behaviour does not change. The BatchItemLoader doc comment should name the item type it actually builds.

Since behaviour is meant to be identical, a test should pin the existing contract. A timestamp of 1500 must reach the retriever as 1,500,000. Passing true for the boolean must request mode 3 and false mode 2. A timestamp already in frameCache must skip the read and leave frameState unchanged. A successful load must store the frame under the same millisecond key and advance frameState.